The template tool fragment refers to several things under made-up second names. The app's `R` class is imported twice, once plainly and once as `BaseR`, and the top bar, loading view and logger are each renamed on import to names that don't match their real ones. Anyone reading or searching the file can't easily tell what `MyPageTopBar`, `LoadingViewWithFlags` or `Logg` really are, or why there seem to be two resource classes. Clean this up so every symbol is used under its real name, with no change in behaviour.

Right now the fragment imports `com.brivetia.R` twice: once under its own name and once as `BaseR`. Both names point at the same class. The credit dialogs and the image-source picker read their strings and the camera icon through `BaseR`, so a reader could think these resources come from a different module than the rest of the file. They do not. On top of that, `TemplateToolTopBar` is imported as `MyPageTopBar`, `ui.error.LoadingView` as `LoadingViewWithFlags`, and `com.brivetia.log.VLog` as `Logg`. The file also calls `VLog.e(TAG, "Unexpected state")` directly, so the same logger is reached under two names in one class.

The fix is simply to use each symbol under its real name. Nothing is actually broken. The cost is for readers and tools. Searching for `TemplateToolTopBar` or `LoadingView` usages skips this file. The name `LoadingViewWithFlags` suggests a variant with extra options that does not exist. And `MyPageTopBar` names a screen this fragment isn't. Because both `R` imports resolve to the same class, lookups like `out_of_credit_msg_free`, `dialog_btn_got_it`, `dialog_btn_upgrade`, `out_of_credit`, `out_of_credit_pay`, `setting_camera_title`, `setting_select_from_album` and `ic_camera` give the same ids under `R` as under `BaseR`.

I could keep one alias and drop the others, or rename the declarations to match the aliases. Neither makes sense. The declarations belong to other files and may be used elsewhere, and any alias that stays still hides the real name. So I drop every alias here. I remove the `BaseR` and `Logg` imports entirely, change the top bar and loading view imports to plain imports, and update each call site: the `Logg.v` argument trace, the two `LoadingViewWithFlags()` calls (the loading branch and the unexpected-state fallback), the `MyPageTopBar(...)` call, and the nine `BaseR.` references in the two credit dialogs and the camera/album picker.

The main risk is a name clash. Before I import `LoadingView` and `TemplateToolTopBar` under their own names, I need to confirm that nothing else in this file or its package declares a `LoadingView` or `TemplateToolTopBar` that the plain name would then resolve to. An alias like `LoadingViewWithFlags` is sometimes added to avoid exactly that kind of clash. For `VLog`, the direct `VLog.e` call means the name already resolves somewhere, probably through another import. I still need to check that it is the same `com.brivetia.log.VLog` the alias pointed at. If the `Logg` import is the only import of that class, I need a plain import in its place, or `VLog.v` will fail to compile.

No other files need to change. Aliases are local to the file that declares them, so no other code can depend on `BaseR`, `MyPageTopBar`, `LoadingViewWithFlags` or `Logg` from here. If the compiler accepts the result, every call site has resolved.

There is little runtime behaviour to test, because the compiled calls should be identical. Mostly I want a clean build of this module with no unresolved or ambiguous references. A quick manual or UI check should confirm that the loading indicator still appears while data loads, that the top bar still shows the scene or template name, and that the free-user and paid-user credit dialogs and the camera/album picker show the same text and icon as before. If there are screenshot tests for this screen, they should pass without changes.